The two package-visible fields on LooperThread that the pool depends on have misleading names. `ready` really means the thread has been taken out of the pool and told to quit, and `state` is really its index in `activeSlots`. Rename them so the pool logic reads correctly and is harder to misuse.

In `release`, `obj.ready` is checked twice: once before taking `lock` and once inside it. If it is true, the method returns early. When `poolSize >= MAX_POOL_SIZE`, the code clears `activeSlots[obj.state]`, decrements `usedCount`, sets `ready` to true and calls `requestQuit()`. In the acquire path, `state` is set to the free slot index after the object is placed in `activeSlots`. So `ready` actually means "retired, do not recycle" and `state` means "slot index". Both names suggest something else. That invites someone to treat `ready` as a usability flag, or to overload `state` with status values, which would corrupt the slot bookkeeping.

I'm renaming them to `retired` and `slot` on LooperThread and updating every use in ObjectPool. The behaviour stays identical, including the double-checked early return and the volatile qualifiers. This is a pure rename, so I'll do it rather than adding accessors, which would add indirection without changing semantics. Any other references to these fields elsewhere in the package still need a grep. A test should pin the existing behaviour: once the pool is full, a released thread's slot is nulled and it is marked retired, and a second release of it is a no-op.